Several Robolectric job tests simulate a user picking a photo in the gallery, and each one repeats the same steps. It writes a small PNG into the app's files directory, builds a LocalMedia for it, and fires the selector's result callback by hand. Logging a test user in is also copied from test to test. The copies drift apart and bury what each test is about. Picking a photo should be a single readable step that every test shares.

Right now the wallpaper-picking test in TimeAndWallpaperKindsJobsTest clicks ll_pick_photo and checks that PictureSelectorSupporterActivity starts. It then writes "picked.png" with a 40×30 ARGB_8888 bitmap through a FileOutputStream. Next it fills a LocalMedia with path, real path and "image/png", and calls SelectorProviders' onResultCallListener with a one-item list. PostWriteJobsTest and AccountKindsJobsTest do nearly the same thing. They differ slightly: the avatar is 60×60 and sets a cut path, and the post test idles the main looper afterwards. I'm putting one shared helper pair in PostDetailKindsMoreJobsTest, picture(name) to make the LocalMedia and pickInGallery(media) to deliver it. The wallpaper test then makes a single call and drops its FileOutputStream, ArrayList, List, LocalMedia and SelectorProviders imports. The Bitmap import may still be in use by assertSavedPicture, so I'll check that before removing it.

The shared helper must cover the post-write case. That test reads media.getCompressPath() after the pick, so the helper probably has to idle the looper so compression can finish. The avatar case may need its cut path set separately, and I need to look at that. Login setup is moving to server.logIn in the other tests in the same spirit. The wallpaper test should still pin down that the picker activity launches and that the picked image ends up saved as wallpaper.